The workout button labels (the stop dialog's Stop and Cancel, the compact card's Pause and Stop, the battery dialog's Allow) sit in the general `WorkoutLambdas` object with the dialog texts. They should live with the workout UI composables, and every button that uses them should keep rendering the same text.

Right now the stop-confirm button in the settings screen passes `execution.WorkoutLambdas.stopConfirmLabel` as its content lambda. That object also holds the exit dialog's title and text and a private `text` helper. The label fields (`stopConfirmLabel`, `dismissLabel`, `primaryLabel`, `stopLabel`, `actionLabel`) are going away from it, so every call site has to point at the new home. In this file that is one reference, and I switch it to `WorkoutComposables.stopConfirmLabel` from `app.workout.ui`. The test tag "workout_stop_confirm_button", the click handler and the flag arguments stay as they are, so UI tests can still find the button.

The other call sites change at the same time: the content lambda's dismiss button and the settings content's pause, stop and battery-allow buttons. Their imports use different package paths, which is unclear and needs a check so they all resolve to the same holder. The new `stopConfirmLabel` should still show `R.string.workout_stop`, and a UI test that finds the confirm button by its tag and checks that text would pin that down.